The rewards list works out listening-reward progress with its own inline rule, separate from anywhere else that needs the same figure. That rule should live in one shared place, so every screen showing a time-based reward's progress reports the same number.

In the rewards view model, the listeningStats mapping only computes progress when the reward is time-based and a signed-in user is present. Otherwise it yields null. The calculation itself is a `when` on reward.type: DAILY, WEEKLY, MONTHLY and ALL_TIME divide stats.today, week, month or all by reward.hours, multiply by 1000 and truncate with toInt(). Any other type gives 0. Keeping this inline means any other screen needing progress probably repeats it and can drift. So I'll call a shared rewardProgressPercent(reward, stats) instead, and leave the sign-in and isTimeBased guard where it is, since that guard depends on this view model's state.

The shared function has to keep the 1000 scaling, the truncation and the 0 for unlisted types. I'll keep a short comment about the scaling at the call site. Other callers still need a look to switch to it. Tests should pin these down: a half-complete reward gives 500, each period uses its own stat, an unlisted type gives 0, and a signed-out user gives null. Zero hours is worth checking too.